TextCapTypeEx still derives from the console-package EnumBase and registers through it, while the other enum-style constant classes are moving to the shared com.aspose.ms.System.Enum base. It should register with that same base, so all of these classes share one registry and lookups behave the same for every type.

Right now TextCapTypeEx imports com.aspose.slides.chars.console.EnumBase, extends it, and in its static initializer calls EnumBase.register with a TextCapTypeExEnum built from the class's own type and Byte.class. Sibling classes like TextAutofitTypeEx, TextAnchorTypeEx, LineStyleEx, PlaceholderType and LoadFormat are being moved to com.aspose.ms.System.Enum in the same sweep. If this one stays behind, its constants are probably registered in a different registry from the others. Anything that resolves names or values through the common Enum base could then miss it.

The fix is narrow: swap the import, the superclass and the qualifier on the register call. The constants, the byte values and the argument order of TextCapTypeExEnum stay as they are. TextCapTypeExEnum itself probably still extends a converter type tied to EnumBase, and that needs a check to confirm it fits what Enum.register accepts. A test should load the class and confirm that NotDefined (-1) and None, Small and All (0 to 2) map both ways through Enum.